Eligibility calculation should handle collateral that has no collateral asset, or whose asset has no type settings. Today the main eligibility flags are derived for such collateral anyway. It should simply get the default "false" result without that derivation step.

Right now, once the component flags and enforceability are computed, setCollateralMainElgb(collateral) runs unconditionally. It runs before the check on getCollateralAsset() and getCollateralTypeSettings(). The comment says the per-type setters read the component flags, so they probably also depend on the type settings. Calling them when the asset or its settings are null probably fails or derives meaningless flags. That pre-rule derivation is only there so the rule sees current flags. I'll move it, with its comment, inside the existing null-guarded branch, just before ruleExecutor.fireRule. The post-rule setCollateralMainElgb call already sits in that branch. I prefer this over adding null handling inside the setters because the branch already defines when type-driven eligibility applies.

Edge cases are a null asset and an asset with null type settings. In both, eligibilityRuleResult stays "false" and no main flags are derived here. I still need to check that code after this block doesn't rely on those flags having been set.

Tests should cover three cases. Collateral without an asset, and collateral with an asset but no type settings, should both complete and yield false. Collateral with settings should still have its flags derived both before and after the rule fires.